Several Robolectric gallery test classes each carry their own copy of the same setup: wiping the storage folder that StoragePaths remembers from the first test and pointing external storage back at it, plus a private idle helper that advances the main looper and waits for the repository's pending changes to drain. The copies have already drifted in comments and are easy to get wrong when a new test is written. The wanted outcome is one shared way for every gallery test to start from empty storage and to wait until MediaStore notices, sync and screen loads have finished, with each test's behaviour left unchanged.

Today this picker test, AlbumListTest and GalleryViewerActionsTest each open their @Before with the same block. It takes the parent of StoragePaths.INSTANCE.getPicturesDir() as the storage root, walks it with Files.walk, deletes everything deepest-first and calls ShadowEnvironment.setExternalStorageDirectory on that root. AlbumListTest and this class also each define a private static idle(). It runs four rounds. In each round it advances the main looper by 1100 ms, polls GalleryRepository.hasPendingChanges() up to 500 times at 10 ms, then sleeps 50 ms. It ends with a final idle of the looper. The bodies are identical apart from their comments, and this class calls idle() after nearly every interaction.

The problem is duplication. StoragePaths holds on to the folders from the first test's storage, so every class has to know to reuse and empty that root. Every class also has to know the timing rule behind the 1100 ms step: MediaStore change notices trigger a reload a second after the last one. When that knowledge lives in several places the copies can drift apart without anyone noticing. The test helper MediaFiles already places the files and MediaStore rows these tests rely on, so it is the natural home for two static helpers: emptyStorage(), which returns the root, and settle(), which keeps the same loop unchanged.

I prefer static methods on MediaFiles to a shared base test class or a JUnit rule. These classes already import host.MediaStoreProvider, and each @Before has its own sequence around the setup. A base class would tie their lifecycles together, and a rule would hide the ordering of emptyStorage, MediaStoreProvider.install() and photo placement. That ordering matters, because storage has to be emptied and redirected before the provider is installed and files are written. emptyStorage() returns the root because GalleryViewerActionsTest builds its camera and trip folders from it. This class ignores the return value.

In this class, placePhotos becomes emptyStorage(), install(), two photos in Pictures/Trip, then settle(). Every idle() call becomes MediaFiles.settle(). The android.os.Looper and ShadowEnvironment imports are no longer needed. The static shadowOf import stays, since the class probably still uses it elsewhere and that should be checked. RuntimeEnvironment is still used to build intents. The timing loop has to move over with exactly the same constants: four rounds, 1100 ms, the 500 × 10 ms poll and the 50 ms sleep. Changing any of them could make the tests flaky in ways that are hard to trace back to this refactor.

There are a few edge cases. Files.walk on the root throws if the root does not exist, and the old code had the same behaviour, so I keep it rather than quietly changing semantics. The first test creates the folders through StoragePaths before anything deletes them, so the order stays as it was. settle() fetches GalleryRepository.getInstance with the application each time, just as idle() did, so repository state between tests behaves as before. MediaFiles now depends on StoragePaths and GalleryRepository. That is fine for a test-only host package, but it does mean the helper is tied to the gallery module's classes.

No new test is needed. The check is that AlbumPickerTest, AlbumListTest and GalleryViewerActionsTest pass exactly as before: the picker still finishes, the Summer album still gets copies of the picked items, and deleted albums still vanish from the list. Running each class alone and all three together confirms that emptying the shared storage still isolates the tests from one another.